The customer list click listener imports Intrinsics from a package named runtime instead of Kotlin's standard kotlin.jvm.internal.Intrinsics, which other listeners are moving to. Each branch of onClick also reads CustomerListFragment.Companion into a local variable that is never used. The class should compile against the real Kotlin runtime helper and carry no dead locals, with click behaviour left the same.

Right now onClick switches on clickType. Every branch, case 0, case 1 and default, starts by assigning CustomerListFragment.Companion to a local called companion, and nothing after that reads it. Then each branch calls Intrinsics.checkNotNullParameter on fragment with "this$0". That Intrinsics comes from the runtime package. Other listeners are being switched to kotlin.jvm.internal.Intrinsics, so this one should use it too. checkNotNullParameter takes the same arguments there, so the call sites stay as they are. The local companions are pure noise, and the companion may have a static initializer. Reading it is probably harmless, but it is worth a check that nothing depends on that side effect before I drop the three locals.

The rest stays put: the showLoading calls, the isSellerAttached HashMap, and the performClick on actionText. Once the change is in, I still need to check whether CustomerListCompanion is referenced anywhere else. If it isn't, its import and the class can go. A test should click each of the three clickType paths and check that showLoading is called in case 0. In default, it should check that actionText receives a click. It should also check that a null fragment still fails at the parameter check.